InputValidator stores a mode byte that nothing reads. The class doc claims the byte distinguishes merged cases, but that is no longer true. The dead field should go and the doc should say that the byte is ignored. The same cleanup is wanted for the list lambdas.

Right now InputValidator keeps a public final byte mode, set in its constructor. The class Javadoc says this byte tells apart the cases the shrinker merged into the class. Validation runs through the static isValid(String query), which is documented to check the minimum length through AppUtilsKt.hasMinimumLength, so it probably never reads the byte. That leaves the field as dead state, and the doc as a misleading description of it.

I'll drop the field and leave an empty constructor body, but I'll keep the InputValidator(byte mode) signature so existing call sites still compile. I'll reword the doc to say the byte is not read. ListItemLambda and ListLambda carry the same unused mode, so they get the same treatment with their constructor parameters kept. Since mode was public, I still need to search for any external reads before removing it. A test should check that isValid behaves the same whatever byte the validator is built with.